When the noise-suppression element initialises, it logs its computed frame length only at debug level, so that value is missing from the logs we collect when diagnosing audio problems. It should appear at info level, matching how the other audio pipeline elements log their setup.

In init, the element casts the params to PCMANSParams and computes framelen as sample rate × frameDurationMs × channels × bytes per sample / 1000. The comment gives 640 for 16000 Hz, 20 ms, mono, 2 bytes. It then logs " init framelen=" with framelen through LogWrapper.debug, sizes remainPCMData to framelen and calls ANC.createAndInitNs. The log sits at debug level, which is probably filtered out in the builds we care about. If framelen is wrong, that is exactly the line we need to see.

I'm switching the call to LogWrapper.infoArgs. The call passes a label and an int as separate arguments, and the Args form fits that multi-argument style. I'm making the same move in the record element, and the AGC element moves its warn to warnArgs, so all the audio elements log their setup the same way. Joining the pieces into one string by hand would also work, but it would break that consistency. Only the logging changes: framelen, the buffer and the ANC initialisation stay as they are. A test should check that after init with 16000/20/1/2 params, an info-level entry containing framelen 640 is emitted.